In the followed industry themes list, the swipe menu on each row is handled per row rather than by the list as a whole. Nothing keeps a single menu open at a time or closes an open menu when the user touches elsewhere. The list should own its swipe menus: a left drag opens a row's menu, only one stays open, and any touch outside it closes it. The push toggle must still refresh its row only after the menu has slid shut.

Right now the adapter holds a SwipeMenuLayout that the fragment supplies through setSwipeLayout. The push-toggle handler flips item.isPush, calls closeMenuThen so that updateItem runs once the menu has closed, and then writes the new value through IndustryThemeRepository.setThemeFollowed. The fragment now creates a list-level SwipeMenuHelper, attaches it to the RecyclerView and passes that same object to the adapter, so the field and the setter type have to change to match. The helper's closeMenu(Runnable) does what closeMenuThen did: it slides the open row's content back to 0 and then runs the action. I am using the helper rather than keeping a per-row layout because the helper is an item touch listener. It sees every touch down and can close whichever menu is open before the touch reaches anything else.

One edge case matters here. If no menu is open, closeMenu runs the action at once, so updateItem still happens. The repository write still comes right after the closeMenu call and does not wait for the slide. The field still has no null check, so the setter's javadoc requirement stands. The other menu handler also calls the swipe layout, and I still need to check it against the new method names. A test should confirm three things: after a push toggle the row refreshes only once the slide back has finished, it refreshes immediately when no menu is open, and setThemeFollowed receives the toggled value.